The button's loading state and its layout setup are broken. The spinner call uses the loading-indicator helper's old name, and the composite-key check reads from `app.vault` rather than the current composer, so the key can be set wrongly. Both should work consistently with the other components.

When `this.enabled` is true, `ButtonContent` shows its loading animation by calling `ComposeHelpers.loadingIndicator`. That helper is being renamed to `loadingDots` across the helpers; `SpacedTextContent` is updated the same way. So this call site must follow, keeping the arguments the same (size 0.0F, flags 6, color 0L, composer, null modifier). The disabled branch, under its own V key, stays as it is.

The second problem is in the layout block. The code decides whether to call `V5.a_2.o` to store the composite key by comparing `Integer.valueOf(compositeKey)` against `app.vault.K()`. The value it should compare against is the composer's own remembered value, `composer.K()`. Reading from an unrelated object probably makes the key get rewritten, or skipped, at the wrong times. I could guard differently, but the usual pattern is `composer.O` or a mismatch with `composer.K()`, so I'll match that. A test should check that the enabled branch draws the loading dots, and that the key is set on insertion (`composer.O`) or when the composer's stored value differs, and not otherwise.